The JDBC property sheet calls MessageBoxDlg with bare numbers for the icon and button style, as in "3, 1". A reader cannot tell what kind of dialog appears. The connection-error dialogs should say outright which icon and buttons they use, and they should look and behave exactly as they do now.

In the JDBC property sheet, both connection-error paths build a MessageBoxDlg from the frame handle, the ERR_MSGT_CONNECTION_ERROR title and the formatted exception text, and then pass 3 and 1. These match MessageBoxDlg's FATALCROSS icon and OK button constants, so I will use those names. That makes the intent readable, and the dialogs will follow the class if its numbering ever changes. The values passed stay the same, so runtime behavior is identical. After the second dialog, cbTSynonym is unchecked. That fires itemStateChanged, which recomputes the filter without the Synonym bit.

The same magic numbers turn up in the table-selection code and in MDPropertySheet. There, 1 as the icon means EXCLAMATION, so I will fix those in the same pass. The trap is that 1 means EXCLAMATION in the icon position but OK in the button position. I have to read each argument by its position, not by its value. No new test is needed because behavior does not change. A compile check that the constants exist and match the old values is enough.